Saving two event headers in the same millisecond from one process produces the same event id, so the second header silently overwrites the first in the cache. Concurrent saves for a log id that has no entries yet can also drop headers. Every saved header should get its own id and be kept, even under rapid or concurrent calls.

Right now `save` builds the id from `System.currentTimeMillis()` shifted left by 16, OR'd with the process id in the low bits. Within one process the pid part never changes, so two calls in the same millisecond give identical ids, and the `put` into the per-log map replaces the earlier header. There is a second race: the `containsKey`/`put` pair on `entries` is not atomic. Two threads can both see the log id missing, both put a fresh inner map, and whichever goes in first loses any header already stored in it.

To fix the collision, I keep the time-in-high-bits layout but make the time value strictly increasing per process. A static AtomicLong holds the last value handed out, and a CAS loop returns `now` if it is larger, otherwise the last value plus one. This means an id may sit a few milliseconds ahead of the wall clock under a burst, and a clock that goes backwards just keeps counting up from the last value. I prefer this to a separate sequence counter because the id format and its time ordering stay the same. For the map race, `putIfAbsent` is enough. A test should call `save` many times in a tight loop and from several threads on a fresh log id, then check that every returned id is distinct and every header is present.